The Aviary plugin's result handling for the feather editor compares the activity result code against bare numbers (-1 and 0) and relies on a comment to explain them. Readers have to remember Android's result codes. It should read in terms of the named framework result codes, with no change in behaviour.

In the ACTION_REQUEST_FEATHER branch of the result handler, `resultCode == -1` means the edit succeeded. In that case the edited file at `data.getData().getPath()` is reported. `resultCode == 0` means the user cancelled. There the source file is reported if data came back; otherwise the error path runs. The comment above the branch exists mainly to decode those literals. Android defines `Activity.RESULT_OK` as -1 and `Activity.RESULT_CANCELED` as 0, so comparing against those constants gives the same values and lets the code document itself. This matches the similar cleanup elsewhere in the project, for example DDCCamera, which already compares with `Activity.RESULT_OK`.

I need to import `android.app.Activity` here. I'll also reword the comment so it describes the outcomes without the numbers. The branch structure and the handling of a null `data` stay exactly as they are. Any other result code still falls through unchanged. A test should pin down three cases. RESULT_OK with a Uri reports the edited file. RESULT_CANCELED with data reports the source file. RESULT_CANCELED without data takes the error path.